The line-effect renderers and a header behavior don't build: several methods carry override markers for methods their parent types apparently don't declare, and the compiler rejects them. The project should compile again without changing what these renderers draw or return.

In BaseLineEffectRenderer, getEffectCategory (returns 1), onSurfaceCreated, dispatchDrawing and onRestoreLastScene are all marked as overrides of EffectRenderer. InkEffectRenderer does the same for onDraw, getEffectType, onPrepareBackgroundRender and onTeardownBackgroundRender, and SeslBlurHeaderBehavior does it for acceptsDependency and acceptsScrollTarget. The likely cause is that the parent classes don't declare these methods, or declare them with other signatures, so each annotation is a compile error. Adding matching declarations to EffectRenderer or HeaderBehavior would change base contracts that other subclasses depend on. Deleting the methods would lose behavior. Dropping only the annotations leaves every body as it is.

The catch is dispatch. If a caller reaches these methods through an EffectRenderer reference, it won't hit these bodies. I still need to check how onDraw, onSurfaceCreated and dispatchDrawing get invoked. A test should confirm the build passes, that getEffectCategory still returns 1, and that ink strokes still render with depth ordering.